MapUtils is a singleton that keeps a reference to the share screen's MapView after that screen goes away. This can leak the view and its activity, and later position updates may be sent to a dead map. The held map should follow the view's attachment to the window.

Today initMap stores the MapView in the singleton's mapView field and then calls prepareMapShare. Nothing ever clears that field. Once the share screen is destroyed, MapUtils still points at the old view, and through it at the old Activity. Whatever later reads mapView to follow the position probably works on a detached map. I could add an explicit release call, but every caller would have to remember to use it from onDestroy. Tying the field to the view's own lifecycle is self-contained. So I register a View.OnAttachStateChangeListener on the MapView: it restores the reference on attach and nulls it on detach.

The detach callback clears the field only when the singleton still holds that same instance. That way a newer map set by a later initMap is not wiped by the old view detaching. The listener itself holds the view, but the view owns the listener, so it creates no new reference from the singleton. The code that reads mapView still needs a look to confirm it handles null, which the field already allows because it can be set to null.

A test should check three things. After the view detaches, mapView becomes null. After it reattaches, the reference comes back. Detaching an older view after a second initMap leaves the newer map in place.